Offline video downloads give the React Native screens no feedback. JS can queue a Polyv video, but it never learns how far a download has got, when it finishes, or why it failed. Without that, the download list cannot show live progress or errors.

JsEventSender already sends named events to JS through its send helper, for example startFaceConfirm, which sends its name with a null payload. Nothing reports on downloads. The new download list in SQLite keeps a state and a percent progress per vid and runs one Polyv downloader per video. It also holds a listener tag, which probably says which screen is listening, and it imports JsEventSender, so the downloader callbacks need a place to send from. I will add three senders beside the existing ones: progress, success and fail. Each builds a WritableMap with the tag and vid, and adds the integer progress or the fail reason where it applies. Keeping them here, rather than building maps inside the download utility, keeps every JS event name in one class.

Each map carries the tag so that JS can ignore events meant for another listener. The tag or the reason may be null, and putString probably accepts null. The callers in the download utility, and the JS listeners for these event names, still need to be wired up. A test should check that a successful download ends in the finished state and sends a success event, and that a 404 ends in the failed state with a reason.